The Java maker activities are full of casts that do nothing: integer literals wrapped as `(double)20` when passed as corner radii or stroke widths, and corner values written as `(int)(10)`. They make a simple styling call look as if a conversion mattered, and they make the code harder to skim and review. I want these redundant casts gone from the action bar maker screen, in step with the same tidy-up in the sibling maker activities. Nothing on screen may change: the button gradients, rounded dialog corners and color picker buttons must render exactly as they do today.

Today the action bar maker styles its five main buttons (converter, saved, copy, clear, share) through `applyGradientButtonStyle`, passing two gradient colors, a radius written as `(double)20`, and a ripple color. The color picker's cancel and pick buttons go through `applyRoundedButtonStyle`, with radius and stroke width written as `(double)20` and `(double)3` or `(double)0`. Three dialog builders (the warning message, the result text dialog and the color picker) each declare `int corners = (int)(10)` before building a `GradientDrawable` for their rounded background. Each of these casts turns a literal into a type it either already has or would reach by itself.

The `(int)(10)` cases need no thought: 10 is already an int, so the cast and its parentheses are just noise. The `(double)` cases rest on Java's widening conversion. If the radius and stroke parameters of `applyGradientButtonStyle` and `applyRoundedButtonStyle` are declared as double, which the existing casts strongly suggest, an int literal widens to the same value with no change in meaning. The one thing to check before dropping them is overloads: if either helper has a second version taking int or float in that position, a bare `20` could bind to a different method. I still need to look at both helper signatures for this, because an overload would make this cleanup quietly change behavior.

I could go the other way and write `20.0` and `3.0` so the double type shows in the source. But the sibling activities are settling on plain integer literals. The calendar maker passes `20` to `applyRippleGradient`, the video view and restart makers pass `20` to `styleButton`, and the intent URL maker passes `20` to `setGradientBackground`. Plain `20` keeps this file consistent with them and reads like the pixel count it stands for. The comment that corner radii are raw pixels stays correct, since the value does not change.

The remaining casts in these dialog blocks stay as they are. The `(int)` on the display density is a real narrowing from float, not a no-op, so taking it out would change the radius. This is meant to be a pure cleanup with no change in behavior, so I leave every cast that actually converts a value alone, along with the encoded color strings and the layout and style lookups through `getResId`. The density comments next to those blocks describe code I am not changing, so they stay as written.

Edge cases are few, because the literal values are small, exact and the same in every type involved: 20, 10, 3 and 0 are all represented exactly as int, float and double. The zero stroke width on `myColorPicker` stays zero. Nothing else in the file should need to change to match, unless the overload check turns up a surprise. The other maker activities are handled alongside this one, each in its own file, and some of them also drop unneeded view casts and an unused import. None of that affects this class.

Compile success is the main check, since a wrong overload or type mismatch would show up there or in rendering. A sensible test pins down the drawables: after the activity is created, each of the five buttons should carry a background whose gradient corner radius is 20 with the same colors as before, the color picker buttons should keep radius 20 with strokes of 3 and 0, and each dialog's background drawable should keep the same corner radius it produces now on a given density. Comparing those values before and after is the clearest way to show the change is cosmetic.